The bookmarks tab builds its list from two general-purpose helpers whose names say nothing about their role, including the catch-all UiActionHandler that bundles unrelated behaviours. The tab should use list and header types of its own, so it reads clearly and no longer depends on that catch-all.

Right now the fragment's adapter is an ObservableScope built around a listener that forwards every click to viewModel.onItemClick. News rows are registered as delegates under view type 2 and the coin header under view type 4. The header delegate matches only position 0, and its binder factory hands back a UiActionHandler wrapping the same listener. Neither name tells a reader that one is a list adapter and the other binds the header. UiActionHandler is a multi-purpose class; the main screen's back handling is already being split out of it into its own class. So the tab should get a dedicated bookmark list adapter and a dedicated coin-header binder, keeping the same listener and the same delegate wiring.

The new adapter has to expose delegatesManager as before so the registration block compiles unchanged. The header binder must forward clicks to the same listener. Other users of ObservableScope and UiActionHandler still need a look before either can go. A test should check that, in edit mode, a row click toggles only that row's selection. It should also check that the header still binds at position 0 and passes its clicks on to the listener.